The sign-report test and the company-info test each hand-roll the same wait for a screen's background worker threads: a loop over all threads that joins any whose class is nested in the activity. I want both tests to share the project's single wait for a screen's workers, so this logic lives in one place and behaves the same everywhere.

Right now SignReportTest walks Thread.getAllStackTraces(). It joins, with a 20000 ms timeout each, every thread whose class name starts with the GuanliMain name plus "$". GongsiTest does the same for Gongsi. ReportSession already has workersEnd(Class). Its comment says it waits, without running the main thread's queue, until the screen's worker threads have ended. It polls every 20 ms up to a 20000 ms overall limit, so it does not give each thread its own 20000 ms. It is package-private, though, so tests in other packages cannot call it. Making it public is the smallest change that lets both tests call it. Copying it, or keeping the join loops, would leave the same logic in three places that could drift apart.

Both tests must still leave the main looper unrun while they wait. That is what their assertion checks: the adapter count is still 0 because rows reach the list only on the main thread. workersEnd's own comment promises exactly that. The assertion now pins it down, and the later waitFor waits for the guanli_1 view to become visible.